The check for whether a value is a given kind lives under two names, Checks.isKind and ContinuationUtil.isKind, and call sites use either at random. I want one consistently named helper used everywhere, with no change in behaviour, so that equality and dispatch code reads the same across the codebase.

In OwnerSnapshot.equals, a snapshot with nonzero mode is equal to another object only when that object is an OwnerSnapshot whose mode passes Checks.isKind(mode, 1). A mode-0 snapshot requires Checks.isKind(mode, 0). If the other object is not an OwnerSnapshot, or fails the kind check, the method returns early with `equal`. The same helper, or ContinuationUtil.isKind, shows up in HttpResult, RetryAction, ChannelState, WeightedCacheEntry, TextCommand and others. I am moving all of them to the single renamed method on Checks rather than keeping two entry points. I am also giving Log2.checkKind its new name in the same pass.

This is purely a rename, so the arguments and the ternary shape stay exactly as they are. I still need to confirm that the unified helper behaves identically to both old isKind variants, including the byte overload that TextCommand uses. A test should confirm three things. A mode-1 snapshot never equals a mode-0 one. The same reference is always equal. A non-OwnerSnapshot argument is never equal.